The recognition records list under "Mine" has a filter row and a batch-publish mode with "select all", but nothing checks how they work together. If select-all quietly picked up records the filter had hidden, a user could publish records they never saw. I want a regression test for the full flow: open the records list, apply a filter, enter batch publish, select all, and publish. It should prove that only the visible records get checked and published.

The existing tests in this class cover the publish toggle and its server state, through helpers such as `login`, `next`, `bindingOf`, `dialogRoot`, `serverPublish` and `rec`. None of them covers the records screen reached from the "识别记录" row in the mine tab. That screen is `MineRecRecordActivity`, which hosts `RecObjRecordFragment`. Its adapter holds `ShiwuInfo` rows, and a `recycler_view_select` strip filters them. The path I worry about is select-all in batch mode. It could run over the adapter's full backing list or a stale copy rather than the filtered data, and that would check hidden records and publish them too.

No production code changes with this test. I drive the real UI: click `ll_mine`, find the shown "识别记录" text, and click its parent row. I wait until the list settles on sw-1001 and sw-1004, then click the third filter chip and wait until only sw-1004 is left. After that I open `moreMenu`, tap `batchPublish` in the dialog, and tap `llAllCheck`. I drive the screen through its views and bindings, but I reach the fragment through `a.mFragments` and read its adapter's data directly.

The test should check that after select-all, exactly sw-1004 is marked `checked`. After `llAction`, it should check that sw-1004's server publish state becomes 1. It also asserts that sw-1001's publish value is 1. I need to confirm from the seed data that sw-1001 already starts published, since that is probably why this filter hides it. If it does not, that assertion means something different.